The code that checks for an established network connection uses the bare number 9 as the "connected" state, in the game logic and in the tests. Nobody reading it can tell what 9 means. The connected state should be referred to by name everywhere, so the code is readable and stays consistent if the value changes.

Right now `Game` sets `m_bConnected` when `getNetworkState()` equals 9, and then, as a client, asks to enter the arena. `NetworkGameTest` awaits a `NetworkStateMessage` and expects 9. In `MessageServiceTest`, `m_oService.networkStatus(9)` is called, the test waits until `game` has three messages, and it asserts that the third one carries state 9. The same literal is copied across these files, and nothing ties it to the status values the network layer defines. I'm replacing each 9 with `NetworkListener.STATUS_CONNECTED` rather than adding a local constant in each file, so that all of them share one source of truth.

I still need to confirm that `STATUS_CONNECTED` really has the value the network layer emits, probably 9. Otherwise `Game` would stop recognising the connection. `Game` and `NetworkGameTest` each need an import of `bellevel.net.NetworkListener`. `MessageServiceTest` needs the same unless it is already in that package, which I should check. The test's behaviour stays the same. Only the subscriber `game` receives the status, so `a` stays at two messages. The assertion now pins the named connected constant, so sending and expecting use the same symbol.